The micro-course fragments and their animation listeners still call `CommonUtils.getResources()`, so they no longer build now that `CommonUtils` exposes `resources` as a Kotlin property. The collapse animation listener and its neighbours need to compile again, and the height interpolation must behave exactly as before.

In `StopAndHidePreVideoDetailAnimListener`, the update step sets `layoutParams.height` by interpolating from `fragment.mCurrentSize[1]` toward the x420 dimension as `animatedValue / totalDistance` grows. It reads that dimension through `CommonUtils.getResources()`. The same call appears in `VideoDetailHideUpdateListener`, `AllMicroCourseFragment`, `MyMicroCourseFragment` and `RecommendStudyFragment`. These call sites move together onto the `CommonUtils.resources` property. The cleanest fix is to switch every caller to the property. I could keep a `getResources()` shim, but that would leave two spellings for the same thing. Only the accessor changes, so the formula, the `.toInt()` truncation and the width line stay the same.

Other edits land alongside this one. `MyMicroCourseFragment` now exposes `mCurrentSize`, `mCurrentVideoViewPosition`, `mCurrentVideoView` and `mDetailTotalHeight` as internal, so the listener can read them. Its call site now uses the `StopAndHidePreVideoDetailAnimListener` name. `changeTitleBar` in both fragments now takes a nullable `videoName`. I still need to grep the rest of the project for leftover `getResources()` calls on `CommonUtils`. A test should check that at halfway through the animation the height is the midpoint between the item size and x420, and that it reaches x420 at the full distance.